The DepositModel method that reports a deposit outcome to the backend is named notifyDepositSuccess. It is also called for failures, which pass "result" set to 0. The name misleads anyone reading the charge and rewrite-card flows. The method should be named for what it does, reporting any deposit outcome, success or failure.

In this activity, DepositModel.notifyDepositSuccess is called in two places. One is the success path, after the chargeRecord is built and just before showChargeSuccess. The other is a failure path that puts "result" as 0 along with orderNo and deviceNo. ChargeActivity has the same pair of calls, and its failure call uses failedParams. The method adds depositHistory to the map and sends it. It returns nothing to the caller, so the outcome is decided only by what the caller puts in the map. The name suggests a success-only call, but it is really a generic result report.

A rename is enough. Splitting the method into success and failure variants would duplicate the body, and the "result" key already tells the two cases apart. I rename the method to notifyDepositResult and update every call site in this file and in ChargeActivity. I should also search for other callers, since any I miss will break the build. Behaviour does not change, so the main check is that the build succeeds. A useful test would confirm that both the success and failure params still reach the request, and that depositHistory is set.